The story screen fragment no longer builds against the current versions of the libraries and helpers it uses. The progress-finish listener lives in a different package now, and its callback has a different name. The progress view exposes its listener and item count as properties instead of setters. The colour-parsing helper is now called on a Context. The AndroidX lifecycle-owner lookup is expected in its Kotlin extension form. The fragment's resource alias also has to match what the sibling story files use. The goal is for the fragment to compile and behave exactly as before.

StoryFragment2 still uses the old shapes of several APIs. It imports ProgressFinishListener from ui.progress, and in setupProgressListener it passes an anonymous object that overrides onFinish to progressView.setProgressFinishListener. In the view setup it calls progressView.setItemCount with the story's item count, or 0 for a null story. It calls parseColorOrDefault(requireContext(), buttonTextStyle, color) as a plain function. It finds the lifecycle owner in observeViewModels through ViewTreeLifecycleOwner.get. The listener has moved to the progress package and its callback is now onProgressFinished. The progress view now exposes progressFinishListener and itemCount as properties. The web-bridge helper is now an extension on Context. So the fragment is simply out of step with its dependencies.

Most of the fixes are mechanical. I assign the listener object to progressFinishListener, still calling parentViewModel.showNext from the renamed callback. I assign itemCount directly, keeping the null fallback of 0. I call requireContext().parseColorOrDefault(buttonTextStyle, color). For the lifecycle owner I switch to the findViewTreeLifecycleOwner extension on the nullable view. With view?.findViewTreeLifecycleOwner(), a missing view or a missing owner still yields null, so the no-view, no-owner path that observes nothing stays as it is. clearCurrentSegment is called just before the listener is set, and it does not change.

The DialogStyles alias is the odd one. The sibling story files now alias ru.dortavo.mtsliveapp.R.layout as DialogStyles instead of R.style. I am aligning this file the same way so the alias means the same thing across the stories code. Why it points at the layout class is unclear from the name. Every DialogStyles reference in this fragment still needs a look, to confirm that each name it uses exists under R.layout and is the right kind of resource for where it is passed. A style ID passed where a layout is expected would compile in some places and misbehave at runtime.

I am not wrapping the old signatures in adapters or keeping the setter calls through shims. The dependencies have moved, and matching them directly keeps this file consistent with the others being updated now, such as the one that imports postWebEvent under the sendEvent alias. Other callers of the old ProgressFinishListener or parseColorOrDefault forms elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the behaviour that must not drift. When the progress view reports a finished segment, showNext is called on the parent view model. A null story gives the progress view an item count of 0, and a story with items gives that count. When a style type is set, the enter button text colour comes from the parsed button text style, with the story colour as the fallback. Calling observeViewModels twice does not register duplicate observers, and calling it with no view does nothing.